The product detail contract names its share-image calls "intro": loadIntro fetches the share image URL and showIntro receives it. Anyone reading the view or presenter is misled about what the calls do. Please rename them so the contract says they deal with the share image.

Today the View interface in ProductDetailContract declares showIntro(String intro), and the presenter interface declares loadIntro(boolean, String). In CoursePresenter, loadIntro calls getApi().shareImg and passes the returned string to showIntro. BaseProductDetailActivity's showIntro already names its parameter imageUrl, checks it for null or empty, and uses it for sharing. So "intro" is a leftover that no longer matches the behaviour. I rename the methods to showShareImage(String imageUrl) and loadShareImageUrl. I do not add new methods beside the old ones, because two names for one behaviour would keep the confusion alive.

This is a pure rename and changes no behaviour, but the contract is an interface, so every implementer and caller has to change with it. That means CoursePresenter's override and its onSuccess callback, plus the activity's call site and its override. Other Views or presenters that implement this contract probably exist and still need a search. A test should check that a successful shareImg response still reaches the view's share-image method with the same string.